The account details list no longer lines up with the row models it builds. The section header, the embedded Compose row, the card link row and the marketing row are all set up through builder calls that don't match what those models expose. On the card row the values land in the wrong slots: the status colour goes in as an icon resource, the vendor icon as a tint, the holder name as a tag. Each card row should show its own holder name, number, status, icon and promotion, wired to the matching property, and the screen should build against the current models.

Right now buildModels in AccountDetailsListController handles its own item types and leaves the rest to DetailsListController. The header call passes symmetricalVerticalMargins straight through under that name. EpoxyCompose goes through EpoxyComposeBinder.bind. The cardSingleLinkModel block feeds every CardSingleLink field except cardClickListener into a generic-sounding setter that has nothing to do with the field. cardHolderName goes to tag, maskedCardNumber to contentDescription, statusTextColor to iconRes, vendorIcon to iconTint, and showBackground to enabled. mcPromotionText goes to subtitle and the promotion listener to callback. Even where that compiles, the row would show the wrong data. The marketing row has the same problem with description and secondaryButtonText.

I'll point each field at the setter of the same meaning. The card row gets cardHolderName, maskedCardNumber, status, statusTextColor, vendorIcon, showBackground, cardClickListener, accessibilityActionHint and mcPromotionText. The promotion listener goes to actionCallback. The header flag goes through setUseMarginsFromLayout, the same setter the base controller now uses for SectionHeader. Compose rows go through bindEpoxyCompose. On the marketing row I'll use setDescription, and the secondary button text goes to setTitleText, which I still need to check against that model's layout. I'm keeping id(item.maskedCardNumber) so each card keeps a stable row while its status or promotion text changes. id(item.title) on the marketing row stays too. The same API alignment is happening in the base controller and the sibling controllers, so this file has to move with them.

A test should build the controller with a CardSingleLink whose fields all have distinct values. It should then assert that each one reaches the matching model property. The swaps between icon, tint and colour are exactly what to catch. It should also check that two cards with different masked numbers give two rows, that the header margin flag carries through, and that the promotion listener fires on the promotion action.